The parser's built-in string table can fail to decode when the class loads. A final part may run past the end of the data, or a part may be empty. Either way the class becomes unusable. It should load reliably and decode the same values as before for well-formed data.

The static initializer walks the encoded table in steps of `partLength`. For each step it calls `data.substring(pos, pos + partLength)` and passes the result through `_decodeChars` and `_decodeString(102, …)`. If the last step's end index is past `data.length()`, `substring` throws. `_decodeChars` applies its XOR whenever the array length is `< 2`. That includes length 0, so an empty part fails on `_data[0]`. Either exception during static init probably leaves the class failing to initialize for every later use.

I'll clamp the end index with `Math.min(pos + partLength, data.length())` rather than reshaping the loop. The loop's termination check against `length` stays as it is, so good tables decode exactly as before. I'll tighten the condition to `== 1` so only true single-character parts get the XOR and empty ones pass through. The same decode helpers in other classes need the identical fix. A test should pin down that the class loads and yields the same decoded strings, and that a short final part or an empty part no longer throws.